Fragment navigation goes through several differently named entry points on the base activity. Some callers use startFragment, some addFragment, and the back action is called goBack. All call sites need to move to one consistent push/navigate-back vocabulary, so that opening a screen behaves and reads the same way everywhere.

In the notification listener, article and video notices open ArticleDetailFragment and VideoCommentFragment through getBaseActivity().startFragment, with the id passed in a Bundle under "ArticleId" or "VideoId". Elsewhere, VideoGridFragment opens the same VideoCommentFragment with addFragment, and SearchFragment calls goBack. Opening one screen by two differently named calls is confusing. It also invites them to drift apart in back-stack behaviour. The base activity is moving to pushFragment and navigateBack, so every caller has to switch to the new names.

The change here is a plain rename. The bundle keys, ids and branch conditions stay the same. I still need to read the forum branch further down this listener, which routes through other helpers, and confirm it has no direct startFragment call left. I also need to sweep the remaining listeners and adapters so that none of the old method names survive. A test should check that tapping an article or video notice pushes the right fragment with the right id argument, and that back returns to the notice list.